The avatar view holders load images through short, unclear names such as d_2.c().a(...) rather than the image loader's own readable API. The call sites should use the library's real names, so maintainers can follow them and the code builds against the actual dependency.

In CompleteUserinfoAvatarViewHolder, the bind path hides the placeholder container and shows avatarView. It then loads user?.avatar through d_2.c().a(...), with displayOptions, imported from g.f.a.b.d_2. The name doesn't say what it does. Judging by the same pattern in the other holders, it is probably ImageLoader.getInstance().displayImage from universal image loader. I want to call ImageLoader.getInstance().displayImage(user?.avatar, avatarView, displayOptions) directly and import com.nostra13.universalimageloader.core.ImageLoader. The arguments and their order stay the same.

The same cleanup covers many holders. The notice-friend, chat, voice and search holders need their option types renamed to DisplayImageOptions, and the chat, voice and search holders need their builders spelled out with displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. This file only changes the loader call and its import, but I still need to check where displayOptions is declared here and that its type resolves. A null avatar still goes through unchanged, so the empty-URI behaviour is left to the options. A test should confirm that binding a user with an avatar shows avatarView, hides the container, and requests that URL.